PlaybackPage carries two static helpers, playerOf and loadingViewOf, that only return the page's inherited player and loadingView. They add indirection and an extra import without adding behaviour. Callers should reach these views directly, so the page is simpler to read.

PlaybackPage extends LivePage and holds a programme field. It also declares two static accessors that take a PlaybackPage and return its player (an IjkVideoView) and its loadingView. Both fields are inherited from LivePage. The helpers wrap field access and do nothing else, and the IjkVideoView import exists only for the return type of playerOf. I want to drop both helpers and that import. I'll keep them off LivePage too, so nothing replaces them there.

Other code in the project probably calls PlaybackPage.playerOf or PlaybackPage.loadingViewOf. I still need to search for those calls and rewrite each one to read page.player or page.loadingView directly. That works only where the fields are visible to the caller, so I need to check their access level in LivePage. If a caller sits outside the package and isn't a subclass, it can't read the fields, and that case needs a separate decision. Nothing changes at runtime. A compile of the whole project is the main check, plus a quick run of playback to confirm the loading view still shows and hides around the player.